The ValidateCustomer screen configures its action bar through calls with unclear one-letter names, D() and E(). It also imports AppConstants from a package the other screens no longer use. It should read like the rest of the app and show the same back-arrow toolbar without a title.

Right now ValidateCustomer calls setDisplayHomeAsUpEnabled(true) and then two opaque calls, getSupportActionBar().D() and E(). It also imports AppConstants from data. Screens like FDRates, GenerateTpin, EpassbookResult and ChequeUpload are moving to the same toolbar setup with readable names: home-as-up enabled, show-home enabled, title hidden. They also take AppConstants from models. Going by those screens, D() probably means setDisplayShowHomeEnabled(true) and E() probably means setDisplayShowTitleEnabled(false). I'll write those explicit calls so this screen matches the others.

I'll change only the import to models.AppConstants and the two toolbar calls. The home-as-up call already uses the readable name, so it stays. I still need to check whether anything later in this class uses AppConstants fields that have been renamed elsewhere, such as token or isTpinSet. A simple check is that the screen compiles and opens with an up arrow and no title.